The activities are split across two ways of getting the toolbar to title. Some call getToolbar(), others call getTitleBar(), and all of them extend the old BaseActivity. The screens should share one base class and one toolbar accessor, so that titles are set the same way everywhere and the activity base can change in a single place.

DistrictListActivity currently extends BaseActivity. It titles its toolbar with adHelper.setToolbarTitle(getToolbar(), stateName), where stateName comes from the intent's "name" extra. Some sibling list screens also use getToolbar(). MainActivity, DeviceInfoActivity, LocationInfoActivity and the map activities use getTitleBar() instead. Having two accessors on one base class is the inconsistency. I am moving every activity onto compat.CompatActivity, which exposes supportActionBar(). I could keep BaseActivity and simply pick one of its accessors, but the others are moving to CompatActivity as well. Doing it per file, with the same import and superclass swap everywhere, keeps the call sites uniform.

For this file only the import, the extends clause and the argument to setToolbarTitle change. The title text and the ad-id setup stay the same. I still need to check that CarrierLookup.setToolbarTitle accepts whatever type supportActionBar() returns. I also need to check that CompatActivity gives the lifecycle and back handling these screens relied on from BaseActivity. A test should launch the activity with a "name" extra and assert that the toolbar title equals it.